Logging across the app goes through a mix of custom methods on the `Log` class, including `debug`, `error`, `info`, `f`, `m` and `b`, next to the standard `d`, `i` and `e`. The wanted outcome is one consistent set of standard level calls, so log output is predictable and easy to filter by level.

In GetAdUnitsTask, `run()` logs "run" on entry and "finally" in its finally block, both through `Log.debug` with the "BC_LOG" tag. The same method already uses `Log.i` when it catches an exception. The method names are inconsistent, and the project is moving every call site to the short standard names. Here both debug calls become `Log.d`, with the tag and message text kept as they are. Nothing else in `run()` changes: the `post` call, error handling, and releasing the listener and ids all stay the same.

Across the project the mapping is `debug`, `m` and `b` to `d`, `error` to `e`, `info` to `i`, and `f` to `i`. How `f` is treated is unclear from its name, so mapping it to `i` is a judgement call. Once no callers remain, the old methods can probably be dropped from `Log`. That still needs a project-wide search for leftover callers. The main check is that everything compiles. At most a test would confirm that these two messages still appear under "BC_LOG" at debug level.